AppointmentFilterFragment refers to RxJava and EventBus through short names whose meaning is unclear: a.a.ab, a.a.ai, a.a.c.c_2, the scheduler calls a.a.m.b_2.b() and a.a.a.b.a_2.a(), and EventBus.getDefault().a(...) and .d(...). Nobody can tell what these do. The code should also compile against the standard library APIs. The fragment should use the libraries' documented names: the observable type, the observer, disposables, the io and main-thread schedulers, and EventBus register and post. Its behaviour should stay exactly the same. Sibling fragments and activities need the same cleanup.

Right now the fragment registers itself with EventBus in onCreate through a method called a. toUpdate handles DateRange events on the main thread. It resets the first HospFilterBean and sends buildParams() through a method called d. It then refreshes the first two adapter items. For the project, section and doctor data, it builds a session.al(params) request and merges it with createSectionRequest() and createDoctorRequest(). The merged stream subscribes on what is clearly the io scheduler and observes on the Android main thread. onSubscribe shows the loading dialog. None of that flow is wrong. The problem is only that the names are unreadable and tie the code to identifiers the declared libraries probably do not expose.

So the job is a one-for-one rename. a.a.ab becomes Observable and a.a.ai becomes Observer. The c_2 parameter becomes Disposable. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The EventBus calls become register and post. I keep the raw Observable and Observer types instead of adding generics. Adding generics would force changes to the onNext signature further down, and it is a separate decision. I use fully qualified scheduler names inline, which keeps the import block to the two types. ComplaintFilterFragment, AttendanceClockActivityNew and CustomerDataActivity get the same treatment, for example unregister in place of c and Logger in place of j.

Whether this fragment unregisters from EventBus on teardown, and under which name, still needs a look. A fragment that stays registered would keep receiving DateRange events. A check should confirm that the build compiles and that the loading dialog appears when the merged requests subscribe. It should also confirm that a DateRange event still resets the first filter, posts the rebuilt params and refreshes items 0 and 1.